The kasse picker test opens SelectPosActivity directly with SelectPosActivity.create(), the same way HomeViewModel.onKasseClicked starts it. The real route, where a club member logs in and taps the kasse button on the Home tab, goes untested. If the button or its wiring breaks, nothing catches it. The test should reach the picker the way a user does.

Right now theKasseOpensThePickerWithNearPosesAndAPickedPosOpensItsProducts calls launch(SelectPosActivity::class.java, SelectPosActivity.create()) and only has a comment saying this matches how HomeViewModel.onKasseClicked starts it. That checks the picker, but not that the Home tab shows a kasse button for a club that has one, or that tapping it opens the picker. I'd rather run the real flow. I log in as a De Berken member with logIn("De Berken", "500101", "berken101"). Then I look under R.id.fragment_container for the one shown FloatingActionButton, tap it, and take the next activity with next(main).

To find the button I'll reuse AppTest's View.tree() helper. It is private now, so it has to become protected. I filter on isShown and use single so the test fails loudly if there is no visible button or more than one. Hidden FABs on other tabs may still sit in the tree, so the isShown filter matters. The assertions after that stay the same: the picker lists "Hockeyclub De Berken - Clubhuis De Berken" and a picked POS opens ProductListActivity.